The message list screen still builds against an old SmartRefreshLayout package and a set of project-local helper classes for null checks, colour lookup, scroll-boundary checks and load-more completion. Its calls into those classes use short, unclear names such as `b(false)`, `q(true)` and `i()`, so nobody can tell what they do without digging. We want the screen to use the current SmartRefreshLayout release, AndroidX's colour lookup and the standard Kotlin runtime checks, with readable method names. Its behaviour must stay the same. Several sibling screens need the same treatment, and they should all end up consistent.

Today the activity imports `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It routes every runtime guard through a `Checks` class: `checkExpressionNotNull`, `throwUninitialized`, `checkParameterNotNull`, `areEqual` and `checkNotNull`. It gets the status bar colour from `ColorCompat.getColor`. The load-more and scroll wiring uses `refresh.ContentScrollChecker` and `refresh.LoadFinisher`. The configuration calls on the refresh layout are single letters: `b`, `f`, `q`, `r`, `c`, `p`, `h` and `a`. The swipe layout's state check is `i()`. What these names mean is unclear from the code. The only way to tell is from where they are used: `b(false)` runs before reloading page 0, `h` receives the load-more lambda, and `a` receives the scroll checker.

I map each one to the library's real name by that usage. `b(false)` becomes `setNoMoreData(false)`. `f(false)` becomes `setEnableRefresh(false)`. `q(true)` and `r(true)` become `setEnableLoadMore(true)` and `setEnableAutoLoadMore(true)`. `c(false)` and `p(false)` become `setEnableOverScrollBounce(false)` and `setEnableOverScrollDrag(false)`. `h` becomes `setOnLoadMoreListener` and `a` becomes `setScrollBoundaryDecider`. On the swipe layout, `i()` becomes `isRefreshing()`. `LoadFinisher` gives way to the library's `RefreshLayout`, and `finishWithNoMoreData` becomes `finishLoadMoreWithNoMoreData`. Every `Checks` call maps one-to-one onto the matching `kotlin.jvm.internal.Intrinsics` method, and `ColorCompat` becomes `ContextCompat`.

I could keep the helper packages and have them forward to the new library. That keeps the unclear names and adds a layer for no benefit. The sibling activities are being moved straight onto the library types, so this screen should match them. InviteRecordActivity and AddressListActivity get the same package move, the same `setNoMoreData(false)` on swipe, and `ContextCompat` in place of `ColorCompat`, and FeedBackListActivity gets the package move and `ContextCompat`. That leaves a single vocabulary across screens.

Behaviour has to stay fixed. The flags keep the same true/false values. The toast strings "刷新成功" and "刷新失败，请重试" are unchanged, and the comparison against type "0" or "2" is unchanged. The uninitialised-property branches still throw before their `= null` fallbacks would matter. The `loadNextPage` signature now takes a `RefreshLayout`. The lambda passed to `setOnLoadMoreListener` must still resolve to it, and the anonymous `ScrollBoundaryDecider` must implement `canLoadMore(View)` and `canRefresh(View)` with exactly those signatures. I need to confirm both against the library version we pull in.

Some things outside this file still need a look. The build must declare the SmartRefreshLayout 2.x artifacts and have the Kotlin stdlib on the classpath for `Intrinsics`. The layout XML for `R.layout.general_recycler_view_layout` probably names the old `SmartRefreshLayout` class and needs the new fully qualified name, or inflation will fail. The old `Checks`, `ColorCompat` and `refresh` helper types can probably be deleted once no file references them, but I should search the project first. InviteRecordActivity also moves `ToastUtil` to `ToastUtils`, and this file already uses `ToastUtils`.

A test should pin down the following. A swipe refresh clears the no-more-data state and reloads the first page. A successful first load replaces the list, and a refresh toast appears only while the swipe layout is refreshing. An empty load-more page calls `finishLoadMoreWithNoMoreData` and leaves the list and page alone. On the smart layout, pull-to-refresh is disabled, load-more and auto load-more are enabled, and over-scroll bounce and drag are off. `canRefresh` answers true only when the RecyclerView is at its top. The status bar still takes `R.color.text_color3`.